The view-related Kotlin extension helpers (fade in/out, visibility, shadows, slide and scale animations, clearing the task stack) are being consolidated into the existing view extensions package, which already hosts `Placement`. Callers that still import them from the old `util.extensions` package stop compiling. The restaurant bottom panel and the other screens need to import these helpers from their new home so the app builds again.

This file pulls `Placement` from `view.extensions`, but `addShadow`, `fadeInView`, `fadeOutView`, `newTaskOrClearTask`, `scaleAnimation`, `slideDown`, `slideUp` and `visible` still come from `util.extensions`. Those helpers are moving into `view.extensions`, so the old imports will no longer resolve. The fix here is purely at the import level: each of these eight imports gets repointed to `view.extensions`. The function names stay the same, so no call site in the body should need editing. I'd rather not leave type aliases or forwarding functions in the old package. A clean move keeps one source of truth and lets the compiler catch every stale import.

The same repointing has to happen in the order tracking view, `ThankYouFragment`, `AuthActivity` and `AddressMapFragment`. `ThankYouFragment`, `AuthActivity` and `AddressMapFragment` are also taking on related relocations: `ConfirmationAnswer` now lives in its own `confirmation` package rather than nested under `BottomSheetDismiss`, and in `ThankYouFragment` `AppState` is now imported as an alias of `AppSettings`. Other callers likely exist, so a project-wide search for the old package is worth doing. There is no behaviour to test. The check is that the whole project compiles and that the animations and visibility toggles on the bottom panel still work.